The IM message listener interface is called MessageListener2. The name says nothing about what it is and hints at a first version that is not there. Every page and activity that registers with ImMessageHub implements it, so it should have a name that plainly says it listens for IM messages.

Today GroupChatPage implements ContactsPage and MessageListener2, and imports MessageListener2 from the im package. Its onMessage(XmppMessage) is driven by ImMessageHub, which keeps its listeners in a HashMap keyed by id. DispatchHandler casts each map value to the interface and calls onMessage. The "2" suffix is unclear and gives no hint of the interface's role. I am renaming the interface to ImMessageListener so it sits alongside ImMessageHub and ImMessageType. A plain rename keeps the single onMessage method as it is, so no behaviour changes.

For GroupChatPage this only means swapping the import and the implements clause. The same edit goes into FriendsPage, MyGroups, SingleChat, MulChat, NewsActivity, NewsGroupNotify, ImMessageHub's map and addListener, ListenerEntry, and the cast in DispatchHandler. I still need to search for any other leftover MessageListener2 references. A clean compile is the real check. A test should confirm that a registered page still receives dispatched messages.